After an activity goes to the background and comes back, screenshot detection stops: the "截屏成功" toast no longer appears, because listening ends in onStop and is never resumed. Screenshot detection should work every time the activity is visible. Also, turning on eye-protection mode more than once should not stack extra overlay views.

Right now onCreate builds the ScreenshotHelper, sets its listener and calls startListen once. The comment there says listening stops in onStop. So after the first onStop, for example when the user leaves and comes back or opens another activity on top, onCreate does not run again and the helper stays silent. The fix is to keep creating the helper and listener in onCreate but move startListen into onStart, so it pairs with the stop in onStop. I still need to check that startListen copes with repeated start/stop cycles and does not register observers twice.

In showEyeMode, addEyeView runs every time, so calling it again probably adds a second overlay over the first. Calling removeEyeView first makes the call idempotent. I should confirm removeEyeView does nothing when no view is attached, since the first call has nothing to remove. Tests should check that screenshots are detected after a stop/start cycle and that repeated showEyeMode calls leave exactly one eye view.